Sorting by type gives the wrong order when a list mixes entries with and without a file extension, depending on input order. Entries without an extension should always come first, then the rest in extension order, whatever order the list starts in.

FileSorter.sort with PREF_SORT_BY_TYPE already passes the existing case, where "b" leads, followed by C.log, d.png and a.txt. That covers only one input arrangement. A list such as a.txt, e, c.doc, where the extensionless entry sits in the middle, is not pinned down. I suspect the type comparator treats a missing extension unevenly depending on which side of the comparison it falls on. If so, the sort result depends on input order rather than on the entries themselves.

I want one consistent comparator rule rather than splitting the list into two groups before sorting. An entry without an extension sorts before any entry with one. Two entries with extensions compare by extension. The rule has to be symmetric so the sort is stable across orderings. The existing case-mixed C.log result must still hold. The test should assert that a.txt, e, c.doc sorted ascending by type yields e, c.doc, a.txt, alongside the existing assertions.